On the booking screen, when a user's first-order reduction or coupon lookup hasn't come back from the server (slow or no connection), pressing submit still goes ahead with an empty or missing discount and price. Submit should instead show "连接失败" and leave the user on the screen with their first-order status untouched. Separately, the default appointment date is meant to be tomorrow, but on the last day of a month it shows an impossible date such as day 32. It should roll over to the next month or year correctly.

The screen's date display takes today's Calendar and adds one to the day-of-month integer before formatting. That works mid-month, but on the last day of a month it produces a day that doesn't exist, and month and year never roll over. The proper fix is to advance the Calendar itself by one day with add(Calendar.DATE, 1) before reading year, month and date. The month/year rollover is then handled for me, and the existing "+1" on the month index for display stays as it is.

On submit, the first-order path (u_is equals "0") puts free_data into the map as o_discount and computes f_price from o_price and, probably, that reduction. If the request for the reduction hasn't returned, free_data is still the empty string. The order then either goes out with a blank discount or fails on parsing, and afterwards the flow probably marks the first order as used. In the other path, when cp_free_price is empty, dis_price is sent as o_price even if the coupon query never answered and it is still null. In both cases I'll check the value right where it is about to be used, show "连接失败" with ToastUtils and return. This is simpler than disabling the button until the callbacks land, and it matches how other screens report a failed connection.

A test should stop the server, mark the user as first-order ("0"), open the booking screen and press submit. It should then assert that the latest toast is "连接失败", that the activity is not finishing, and that the stored u_is is still "0".